The GPS position provider no longer fits the shared provider contract that the fused-location and fake providers are moving to. It still returns the old in-house Result type with a generic exception. It also takes on the settings-change and status handler interfaces itself instead of just forwarding to them, and it uses handler, dispatcher and event-factory calls that the rest of the module is dropping. It should satisfy the same CompositeListener contract as the other providers. That contract uses arrow's Either, with a position-provider error on the left and Unit on the right. Position tracking can then treat all providers the same way.

Today GpsPositionProvider declares CompositeListener, LocationSettingsChangeHandler and LocationStatusHandler. It still receives a handler instance for each of the last two and forwards calls to them. Its requestPosition, startUpdates and awaitPosition return Result<Unit, Exception>, built with ResultFactory, and the missing-LocationManager case produces an errors.PositionException. The fused LocationPositionProvider and the FakePositionProvider now return Either<PositionProviderException, Unit>, with PositionProviderException nested in PositionTracker, and they implement only CompositeListener. The GPS provider is the odd one out, and callers would have to translate between two result shapes.

I'll switch every result-returning method here to Either<PositionProviderException, Unit>. The error sits on the left, as arrow expects, and the other providers already do the same. I considered wrapping the existing Result in an adapter at the call site. That would keep two error models alive for no gain. I also considered keeping the handler interfaces on the class, or delegating with `by` as the fused provider used to do. The fused provider is dropping that approach too. Both options expose the handlers' surface on the provider and invite name clashes with CompositeListener methods such as stop and release. So the class will implement only CompositeListener and forward to its injected handlers.

The forwarding calls change to match the handlers' API. addSettingsListener and addStatusListener go to setListener. stop clears the settings handler's listener via clearListener. resetStatus goes away and release clears the status handler's listener instead. I should confirm that no caller still depends on resetStatus's old reset behaviour. Other API updates come along with this. The location manager comes from a context.getLocationManager() extension. The main dispatcher is obtained by calling mainDispatcher() as a function. PositionEvent.ofGpsProvider now takes timestamp instead of serverTime. These need a look at their definitions to confirm the signatures, because other files are changing with this one.

Some behaviour must stay the same. forceUpdates is still stored before any branching. requestPosition still calls awaitPosition first and only starts updates on success. With the matching Either type, the Left branch can still return the result unchanged. awaitPosition still always succeeds: it nulls the position listener and removes updates if a manager exists. When the location service is unavailable and locationManager is null, startUpdates must still return a failure. That failure keeps the message "could not create LocationManager", a null cause and PositionProviderStatus.FAILED, now inside an Either.Left. requestLocationUpdates must still run on the main dispatcher so callbacks arrive on its looper.

Beyond this file, anything that matched on Result.Success or Result.Failure from this provider needs converting to Either.Right and Either.Left. The CompositeListener interface must declare release rather than resetStatus. Wiring code that treated the GPS provider as a LocationSettingsChangeHandler or LocationStatusHandler will stop compiling and needs to be pointed at the real handlers. The old result and errors imports can probably be removed once nothing else uses them.

Tests should cover several points. With a null location manager, requestPosition should return Left with status FAILED and the expected message. With a manager present, it should return Right(Unit) and request GPS_PROVIDER updates. awaitPosition should return Right(Unit) and remove updates. addStatusListener and addSettingsListener should reach setListener on the respective handlers. release should call clearListener on the status handler. stop should call clearListener on the settings handler. Emitted PositionEvents should carry the timestamp computed through toServerTime.